The shared preference utility used across the app carries a vague name, PreferenceHelper, which does not say what it is: the app's default key-value store for flags, counters and timestamps. All callers, in Java and Kotlin, should use the clearer name PreferenceStore. This includes the welcome screen's launch and login checks. The rename must not change behaviour. Existing saved values such as the first-launch flag and the logged-in user id must still be found after an update, so users are not logged out or shown first-run screens again.

Today the welcome presenter goes through PreferenceHelper.getDefaultInstance() in four places. After app information is fetched, it stamps "LAST_REQUEST_APPINFO_SUCCESS" with TimeUtils.getNowMillis(). In proceedLaunch it flips "FIRST_LAUNCH_WELCOME" from its default of true to false. It then reads "CURRENT_LOGIN_USER_UID" and treats 0 as "not logged in", calling view.onLoginFailed(). The same accessor is used widely elsewhere, including the rate-us helpers, CurrentUserHelper's login bookkeeping and the half-screen store dialog. So this is a project-wide rename, not a local one.

I am renaming the type and updating every import and call site in one go. The alternative is to leave an alias for the old name, but then both names stay in use indefinitely and readers have to check whether they are the same thing. The accessor shape stays the same: getDefaultInstance() and the typed put and get methods, including the WithDefault variants. So each call site changes only in its class reference. The key strings must stay byte-for-byte identical. They are the only link to data already on users' devices. "CURRENT_LOGIN_USER_UID" in particular is written by CurrentUserHelper on login and read here, so a typo would silently send logged-in users back to the login path.

What else needs a look: any remaining references to the old name in files I am not editing by hand, such as reflection, proguard rules or tests. A build failing on a stray reference is the main check. A test should pin down that a uid stored through the renamed store makes proceedLaunch skip onLoginFailed, and that 0 still triggers it. It should also check that the first-launch flag reads true by default and false after one proceedLaunch.